Every item element keeps its registered item in a static holder field called `block`, even though these are items, not blocks. Call sites such as `ChickiManIngotItem.block` read wrongly and confuse anyone maintaining the mod. Rename the holder so item elements expose their item under a name that says it is an item, with behaviour unchanged.

Each item element (ingot, axe, shovel, hoe, ct, ls, the C gun, plastic, corona and others) has a public static `@ObjectHolder` field named `block`. Forge fills it from the matching registry name. Code across the mod reads those fields to get the item. The creative tab icon reads it, and so do the repair ingredients of the tools and armor. This test reads it too, to check that the ingot's group is the tab and that the tab icon is the ingot. The name is only misleading. It does not break anything, but it invites mixing up items with real block holders.

I'll rename the field to `item` in each item element. The `@ObjectHolder` path stays the same, so Forge still fills it. Every reference then has to move with it: the item group, armor, tool repair ingredients and the ranged weapon tests. Anything else that reads these fields probably needs a look too. Holders in actual block elements should keep `block`. In this test, the assertions are unchanged apart from the field name.